When I tap the "set as" button in the wallpaper preview and the full-size image cannot be downloaded, the app does not tell me anything went wrong. The wanted behaviour is that the progress dialog closes, a "Download failed" toast appears, and no set-as chooser opens. This matters because the chooser should never be offered a file that does not exist or is incomplete.

The download in PreviewActivity probably behaves like the one in ImageDetailActivity. It reads into a file under SAVE_DIR while accumulating downloadedBytes, and an exception is caught without reporting anything to the caller. The code that runs afterwards then goes ahead as if the file were saved, so the attach-data chooser could open on a missing or partial file. I want the download path to report failure, close its streams, delete the partial file so a later tap tries again, and reset downloadedBytes at the start of each run. On failure the result step should show the "Download failed" toast and return before the chooser intent is built. The progress-percentage division also needs a look, because an error response may report no usable length. I'm making the same kind of fix in ImageDetailActivity, where a failed download now puts "Download failed" in its progress text.

For the test, I'll add an overload of the private open helper that takes the name of the "large" file. The existing tests keep using "50000001_o.png". The new test passes "59999999_o.png", which the test server is not expected to serve. It clicks ivDone, waits until the latest dialog is no longer showing, and then asserts two things: the latest toast reads "Download failed", and no activity was started for result. That second check is what shows the chooser stayed closed.